The quiz screen that steps through questions carries redundant code. It calls toString() on values that are already strings when building the "Q. No. … of 100" label, and it keeps a throwaway local holding the decrypted question text. This is part of a wider tidy-up of needless conversions and temporaries. The screen should look and behave exactly as it does now, with simpler code.

In Main4Activity, the label text is built as "Q. No. " plus Integer.toString(...) followed by .toString(), plus " of 100". That trailing call on a String returns the same String, so it does nothing. The pattern appears three times: at initial load, where posno is used, and in the two handlers that compute res.getPosition()+1. The initial load also assigns gd.decryptIt(res.getString(0).toString()) to strQst before passing it to Qst.setText, while the navigation handlers already pass the decrypted value straight in.

I'll drop the extra toString() calls and pass the decrypted question directly to setText, which makes the initial load match the two handlers. I'm leaving the toString() on res.getString(...) untouched. It is equally redundant, but I'm keeping this change limited to the label and the temporary. The fixed " of 100" total, which the comment ties to the size of TestAs, stays as it is. Neither change affects behaviour: strQst isn't used anywhere else, and decryptIt still runs once per field. A regression check should confirm that the label still reads "Q. No. n of 100" at the start and after each step, and that the question and option text are unchanged.